On screens wider than the 800-pixel base, the crater the Boss leaves on landing starts at the wrong spot, off from under its feet. The snap onto a row can also leave the boss's drawn position out of step with its bottom edge. Both should look right at any screen size.

Right now craterXOrigen is set to rectDestino.left plus a flat 125 pixels. That offset only fits the 800-wide base layout. At 1200 wide everything else scales, so the crater begins too far left of the boss's feet. I'll pass the offset through Util.ajustaAncho the way other widths are presumably scaled. Using 125 × 1200/800 makes it about 187 px there. Separately, when the boss is within paso of Util.centroFilas[filaDestino], the code assigns rectDestino.bottom directly. That stretches or shrinks the rect instead of shifting it. Every other step goes through move(). So the snap should call move() with the remaining distance, which keeps the whole rect, and probably whatever else move() updates, consistent.

For the test, I'll set PhoneScreen to 1200×720 and scale the taps and drags in PlayTest. Then I'll check the crater colours on either side of left + 187, just under the boss's bottom. GameTest has to reset the screen to 800×480 before each test so the others aren't affected.